The fragments that inflate a data-binding object each keep it in a field with a numbered name: binding11 in RedeemYXTFragment, binding2 in InvestFragment, binding13 in the YXT claim overview, binding19 in the debt swap area, and probably more. The numbers carry no meaning and differ from one file to the next. That makes the code harder to read and search, and it makes copying patterns between fragments error-prone. Each fragment's binding field should simply be called binding. Behaviour must stay exactly the same.

Today RedeemYXTFragment holds its ViewPageRedeemYxtBinding in a package-private field named binding11. createContent inflates it, sets the fragment on it, pulls out the row and input views (discountRow, feeRow, couponRow, balanceRow, captchaInput, paymentPasswordInput, submitButton, agreementText) and returns its root. Several other places read the field directly. The captcha helper is built on btnGetByMsg. updatePromptVisibility shows or hides topDescTextView. onSubmitClick reads captchaEditText. observeDcbAccount toggles itemAutoInvestAlert. The submit check shakes captchaLayout and reads textViewTerm.checked.

The "11" suffix means nothing inside this class. There is only one binding here, so nothing needs telling apart. The sibling fragments use other numbers for the same role, so the suffix reads as noise and makes someone wonder whether other numbered bindings exist. Renaming every one to binding gives each fragment the same shape and makes the view accesses easy to find.

I could drop the field and keep only the extracted views, or switch everything to the extracted fields like captchaInput. That would change how the code is organised, not just its names, and several views (captchaEditText, captchaLayout, topDescTextView, itemAutoInvestAlert, btnGetByMsg) have no extracted field at all. A plain rename is the smallest step with no behaviour change, so that is what I'll do. For the same reason I'll leave the existing field assignments and the order of initialisation alone.

Edge cases are mostly about name clashes and outside access. The field has package-private visibility, so a class in the same package, a layout expression or a test might refer to binding11 by name. I need to search the whole project for each old identifier before I call the rename done. binding.setFragment(this) goes through the generated binding class, so the layout XML should be unaffected. I also need to check that no superclass such as PelviriaFragment or HomeTabBaseFragment declares its own field or method named binding. A field would be hidden without any warning, and an anonymous inner class like the RxCaptchaHelper subclass could then resolve the name to something else. Comments that mention the old name need updating too. DebtSwapAreaFragment has one in getCustomSwipeLayout.

The same change goes into InvestFragment (binding2), YXTClaimInvestmentOverviewFragment (binding13), DebtSwapAreaFragment (binding19) and any other fragment that uses a numbered binding field. Each rename has to catch every use: in createContent, in lifecycle callbacks like onSupportVisible, in login and logout handlers, and inside anonymous listeners and adapters. After that, the whole project has to compile cleanly.

No new logic needs a test, but a few existing behaviours should stay pinned. In RedeemYXTFragment, submitting without a captcha when one is required still shakes the captcha layout and shows the prompt. Submitting with the terms unchecked still reloads and shows the terms toast. The top description appears only when the config has assignmentOfYxt set. A compile, plus a smoke run of each touched fragment, should show no change in behaviour.